In our Robolectric tests, ButterKnife-bound click handlers sometimes do nothing. This happens once an earlier test in the same run has clicked something. Later tests then fail because their clicks are ignored. Each test's app setup should begin with ButterKnife clicks working, so tests stay independent of run order.

The test setup in AppHost starts the content providers for Firebase and Picasso and configures Retrofit, then returns the server. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. Robolectric throws away any looper tasks a test leaves pending. If a test ends right after a click, the re-enable task is dropped. The static flag then stays false for the rest of the run, and every later ButterKnife click is silently ignored.

I could idle the main looper at teardown. But that relies on each test running its cleanup, and it would run other leftover tasks as well. Resetting the static field to true at setup is simpler and works for every test. The field is package-private, so I set it through ReflectionHelpers.setStaticField. If ButterKnife renames the field, this reflection fails loudly rather than silently, which is acceptable. A useful test clicks a bound view, ends without idling, and then checks that a click in the next test still fires.